If a game group is deleted on the server while its page is open, tapping follow shows the "channel may be deleted" toast and closes the page. When the page then stops, though, it still posts the group to the rest of the app as if it were live, so other screens can pick up a group that no longer exists. Stopping a page closed this way should post nothing. A few related rough edges on the same page need tidying too: the follow button state after a reply, the download guide popup lifetime, and when the promotion tip counts as shown.

The main path is the deleted-channel handler. It shows the toast with R.string.channel_maybe_delete and calls finish(). Nothing records why the page is finishing, so the stop path treats it like any normal exit and posts the ChannelBean. I'll set channelDeleted = true just before finish(). The stop logic has to skip the post when that flag is set. I still need to check that it reads the flag and that the field exists with a false default. A flag is simpler than nulling out channel. Other code, such as the onResume refresh that calls channel.getGameId(), dereferences channel, so nulling it could cause crashes.

In the follow and unfollow callbacks, only the error branch calls setAttentionState(channel.getStatue()) and shows a toast. The other branch only clears isOperating, so the button can lag behind the channel's real status. I'll call setAttentionState there as well, in both the follow and the unfollow handlers. Then the button always reflects the channel's status once a reply arrives.

For the promotion float text, c_preference stores KEY_PROMOTION_TV_SHOW as "ok" as soon as the delayed hide is scheduled. If the activity goes away before groupFloatTime elapses, the tip counts as seen even though the user may not have seen it for the full time. I'll move that write inside the Runnable that hides groupFloatTv. The download guide has the same kind of gap. mHandler posts dismissPopup, and probably also runShowDownloadGuide, and neither is removed when the activity is destroyed. I'll remove both callbacks in onDestroy so a popup can't be shown or dismissed against a dead window.

Inside the guide code, gameDownloadGuide is built only under a condition. The showAsDropDown call, the 3000 ms dismiss and the GUIDEDOWNLOADKEY write then run without checking it. I'll wrap those three in a null check, so the key is marked only when the popup actually appears. In onResume the queried RedGameBean is held in a local variable that shadows state the guide probably relies on. I'll assign it to the gameBean field so later code sees the fresh value. I should confirm that the field exists and that nothing else expected the old value.

The test should log in, open group 101, and wait for the group name to render. It then removes the channel from the stub store, registers an EventBus subscriber for ChannelBean, and clicks the follow button. It should wait for isFinishing(), drive the controller through pause and stop, and assert that the subscriber received no groups. That pins down the channelDeleted behaviour end to end. The other fixes mostly guard against lifecycle races and are hard to trigger deterministically here.